The live-room view model store and factory providers are moving from singleton objects to classes that expose one shared instance. The cherish task fragment still passes the providers themselves, so it no longer compiles. Its task view model must still come from the shared store.

Right now LiveCherishTaskFragment builds taskViewModel with ViewModelLazy, handing ViewModelStoreProvider and ViewModelFactoryProvider straight in as values. That only works while both are Kotlin objects. Once they become ordinary classes holding a shared instance, the bare names are no longer values, and this call site breaks. The same pattern shows up in LiveLyricView, LiveLinkLayout, LiveGiftRecordDialog, LiveRedPacketViewModel and LiveRedPacketRecordDialog. The Java LiveCherishBuyDialog uses INSTANCE in the same way. All of these have to move together.

The fix is to pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. I could construct new providers right here, but that would give this fragment its own store. LiveRoomResultViewModel has to be the same object across this fragment, the dialogs and the layouts, because results posted in one place are read in another. Java reads the same `instance` member, so it probably has to be exposed as a static field. cherishViewModel keeps going through SharedViewModelHolder, and this change leaves it alone. A test should check that taskViewModel here is the same LiveRoomResultViewModel that the other live-room components get, and that it is still created lazily.